If a driver opens the wallet from the drawer and presses back before the balance arrives, the late balance response still reaches the closed wallet screen. That can crash the app or touch views that no longer exist. Leaving the wallet early should be harmless: the response should be ignored once the screen is gone, with no crash and nothing shown.

The wallet screen asks the server for the balance when it opens, and the Retrofit callback probably writes straight into the screen's views and perhaps shows dialogs or toasts. Nothing checks whether the screen is still there when the answer comes back. So if the driver backs out first, the callback runs against a finishing or destroyed activity. The fix I have in mind is a guard at the top of the balance callbacks, both success and failure, that returns early when the activity is finishing or destroyed. Cancelling the call on destroy would also work, but the guard covers every path that reaches the callback, and the callback has to tolerate cancellation anyway. Other screens that load data on open probably share this pattern and are worth a look.

The test has to force the timing. I hold the test server's monitor while opening the wallet and pressing back, so the server cannot answer until the driver has left. Then I wait for the main client's OkHttp dispatcher to report no running calls and idle the main looper, so the delivered callback actually runs. The test passes only if that late delivery does not throw.